Robolectric tests that launch StartActivity through the Host helper break because the GPUImage library checks for OpenGL ES 2 support. The emulated device does not report it. The test device should appear GL ES 2 capable so tests can drive the real launcher activity.

Host.launch sets up the MediaStoreProvider under the "media" authority. It then resolves the launcher activity for the app's package and hands back an ActivityController for StartActivity. Robolectric's ActivityManager reports a default device configuration that probably does not claim GL ES 2. GPUImage checks reqGlEsVersion before it will work, so the activity fails when it creates its GPUImage pieces. I could stub or mock GPUImage, but that would hide real startup code from the tests. It is simpler to make the emulated device look like any real phone.

Before anything is resolved or launched, I build a ConfigurationInfo with reqGlEsVersion set to 0x20000. I install it through shadowOf on the ActivityManager taken from the application context. That needs imports for ActivityManager, ConfigurationInfo and the static shadowOf. Doing this inside launch means every test that uses Host gets it. A test should check that StartActivity gets through creation without GPUImage rejecting the device.